The ceiling-drop entity's player-proximity check misfires whenever the entity is below height 100. It looks around y=100 instead of the entity's real position, so nearby players go unnoticed and the drop behaves wrongly at lower heights. The check should use the entity's actual location.

Right now the tick procedure builds the detection box around a Vec3 whose y is Math.max(y, 100). The comment already admits that below that height the box sits at y=100 and not at the entity. So for any ceiling drop lower than 100, the queries through m_6443_ for Player and ServerPlayer look in the wrong place. They find nobody unless a player happens to be up there, and the branch that clears the flag and syncs it never runs when it should. Both queries share the same centre, so I fix both to use new Vec3(x, y, z) and drop the misleading comment. Clamping some other way isn't needed, because the entity's own y is exactly what we want to test.

A test should put a player right next to a ceiling drop at, say, y=40 and check that the flag gets cleared. It should also check that a player standing near y=100 above the entity no longer triggers it. At or above 100 nothing should change, because the centre there was already the entity's y.